When a user sends a log incident from the contact support screen and no car or VIN is selected, nothing happens. The loader shown at the start of the send never goes away, and no error appears. The user should get a clear failure, with the loader hidden and the usual error message shown, instead of a screen that looks stuck.

Right now createLogIncident calls showLoader and then runs the use case only inside _selectedCar.value?.vin?.let. If that is null, the block is skipped and _incidentResult never receives a value. The fragment's manageLogIncidentResult is therefore never called, so nothing hides the loader and no error is shown. I could hide the loader and show something straight from the view model. But the fragment already treats a null result, a FAILURE state or a missing incident id as the one failure path that shows Common_Error. So I'll post IncidentResult(null, EIncidentState.FAILURE) through the same LiveData with an elvis after the let, and let that one path handle every case.

The fragment also needs a change. Its failure branch shows the error but, as far as I can tell, does not hide the loader. I'll add baseFragmentViewModel.hideLoader() there, which also fixes the loader staying up when the use case itself fails. The doc comments need updating to say a failure is posted. The comment still notes that a selection posted just before the call may not be visible yet. That stays true, and it now produces a failure. Tests should check that a null car or a null VIN posts a FAILURE result with no incident and that the use case is not called. They should also check that the fragment hides the loader on failure.